The `showCenter` method in `MapFragment` takes a `CLocationModel` parameter but names it `dMapLocation`. That name suggests a different location type or map SDK, which misleads readers. It should carry a neutral name that matches its type, and the method's behaviour should not change.

Right now `showCenter` returns early on a null argument. If `mMap` is not ready yet, it stores the argument in `pendingCenterLocation`; otherwise it clears the pending value, builds a `LatLng` from `lat` and `lng`, and animates the camera to zoom 16. The parameter is called `dMapLocation` even though its type is the project's own `CLocationModel`. That probably dates from an older map provider, and now it reads as if a provider-specific object were being passed. A plain name like `location` says what the value is.

This is a pure rename of a local parameter, so I'm changing every use inside the method: the null check, the pending assignment and the `LatLng` construction. Kotlin callers that pass the argument by name (`dMapLocation = ...`) would break. I still need to search for any named-argument calls, although positional calls are unaffected. No behaviour changes, so existing tests of the pending-location and camera-centering paths should pass unchanged. Nothing new needs to be pinned down.